The award flight selection screen opens the important notices screen from the flights O&D messages feature, but the app-level Dagger component does not know how to inject that activity. Opening it from award booking fails or comes up without its dependencies. The screen should be injectable from the app's graph so the award flow can show its notices.

The app component's modules list already pulls in individual generated injector modules from feature modules it does not include wholesale. Examples are the deep-link activity injectors from SplashActivityInjectorsModule and the prohibited items injector from DangerousGoodsInjectorsModule, each with a comment naming who opens it. The important notices activity in flights.odmessages has a contributes-injector in FlightsOdMessagesInjectorsModule, but its generated module FlightsOdMessagesInjectorsModule_ContributesImportantNoticesActivityInjector is not on the list. Android injection therefore probably finds no factory for it when the award flight selection launches it.

I follow the existing pattern. I import that single generated module, list it next to the dangerous goods entry, and add a comment saying the award flight selection opens it. Including the whole FlightsOdMessagesInjectorsModule would bring in bindings the app graph may not want, and it could clash with what is already bound. I still need to check that the activity's own dependencies resolve in this component. A test should confirm the component builds and that the activity is injected when launched.